The entries history screen loses move entries. When a move entry has no matching partner right after it, for example because a different move comes next, the earlier move never appears in the list at all. Every entry should show up. Unpaired moves should get their own row, and only a real pair should be merged into a single from/to row. There is a second problem in the same rows: the fields text sometimes ends with a stray ", " when the last field in the entry is one that is not displayed, such as an image field. That trailing separator should not appear.

Right now processEntries walks the entries in order. For a move entry it does not add a row straight away. It keeps the entry in prevEntry and waits. If the next move has the same absolute total and the same raw added string, one merged row with fromLocation and toLocation is emitted and prevEntry is cleared. Otherwise prevEntry is simply overwritten, and the older move is dropped without any row. The same thing probably happens to a move held in prevEntry when the list ends. The comment even says the older one never gets a row. That is the bug.

The simplest fix is to always add a move's row when I reach it. I also remember that row in a new prevRow next to prevEntry. When a matching partner follows, I remove prevRow from grouppedEntriesList, add the merged row, and clear both prevEntry and prevRow. This keeps the ordering the loop already produces. It also handles a trailing unmatched move for free, with no extra flush step after the loop. I could instead emit the held row when the next one does not match, but that needs a flush at the end as well. Remove-by-reference is fine here because prevRow is the exact object I added.

For the separator, the current code appends ", " after a field unless y is the last index among all fields. Fields skipped by the process check, such as images, still count toward that index. So a skipped last field leaves a dangling comma. I switch to a leading separator: append ", " only when fieldsStr already has content. That does not depend on which fields are skipped.

Tests should cover these cases. Two matching consecutive moves should give one merged row. Two non-matching moves should give two rows in order. A matching pair followed by a third move should leave that third move as its own row. A single move at the end of the list should still be listed. For the fields text, an entry whose last field is an image should produce text with no trailing ", ". An entry where no field passes the check should produce empty text.